Several test helpers (the Screens classes, Materials, Welfare, LeaderTest) each keep their own copy of the same view walk that reads the visible texts of a screen. The copies have already drifted apart, for example only some tolerate a null view. We want one shared way to read a screen's texts, so all tests read screens the same way.

Today each helper walks the tree itself. It skips any view that is not VISIBLE, and the children under it. It keeps TextViews whose trimmed text is non-empty, and recurses into ViewGroups. Only one Screens copy checks for a null view. Two Screens classes also keep a private textViews list for clicking by text. I'll put both operations in TestShop as public statics. textViews returns every shown TextView, empty ones too, so callers can match on text or inspect empty fields. layoutTexts builds on it and keeps only the non-empty trimmed strings. I'll keep the null guard. TestShop already has a collect/gather pair, but it gathers plain Views for its own texts method, and I'd rather not change what that returns without a closer look.

Each helper's texts method then delegates to layoutTexts. The click and tap loops in both Screens classes call TestShop.textViews. That list now also contains empty views, but those only matter if someone taps with an empty string. Unused ArrayList imports go. A test should check that layoutTexts keeps layout order, trims, drops empties and skips invisible subtrees, and that textViews still returns empty TextViews.